Across the project, the logging helper for caught exceptions and the field that holds a popup menu item's callback have names that read poorly. The logging call is wordy, and the menu item field is called a "listener" even though it simply holds the Runnable to run when the item is picked. We want both renamed, consistently everywhere, including this click handler for the aspect-lock button and the resolution presets menu. Nothing should change for users: the same presets, the same ids, the same error handling. The aim is clearer code for maintainers.

This click handler has two cases that matter here. In the aspect-lock case, the `try` ends with `owner.refreshResult()`. If the current width or height fields do not hold valid numbers, the `catch` sets `owner.aspectLockButton` to `MainMenuDialog.dividerColor` and passes the exception to `Logger.logException`. In the presets case, it builds a menu with fourteen `addHighlightedItem(label, shortLabel)` calls. Each returned item gets its `listener` field set to a `ResolutionPresetRunnable(owner, id)`. Then it calls `presetsMenu.show()`. Any exception there is also sent to `Logger.logException`.

The need is a rename across the whole project, not a fault in this file. The logging helper is becoming `Logger.error`. The menu item field that holds the Runnable is becoming `action`, which describes what it holds better than `listener` does. Once the old names are gone from their owning classes, every call site still using them stops compiling, so this file has to follow. The other call sites I am touching show the same pattern: `AspectRatioWatcher`, `FocusTouchRunnable`, `PointerTracker`, `BitmapDecodeTask` and `MenuUtils.logError` all move to `Logger.error`. `AutosaveClearTask` also moves from `showErrorDialog` to `showError`.

I could keep the old names as thin forwarding aliases so untouched files keep building. I would rather do a clean rename. Aliases leave two names for one thing, and the point of the rename is to settle on one. The menu item field is a plain public field, not a method, so it cannot be aliased anyway. Both the field and the helper get renamed outright, and every reference gets updated in the same pass.

The risk in this file is in the preset table. The comment warns that the ids do not follow menu order: 400% is 0, 200% is 5, and the 2K through A3 entries are 1 to 4. While rewriting each line I have to change only the field name and leave every label, short label and id exactly as it is. Reordering or renumbering by accident would make a menu entry apply the wrong preset with no compile error. The catch blocks stay the same apart from the helper name. In the aspect-lock failure, the button recolouring still happens before the log call, and nothing else moves.

Beyond this file, the menu item class needs its field renamed. Whatever dispatches the click, probably inside the menu class, has to read `action` instead of `listener`. The `Logger` class needs `error` in place of `logException`. Every remaining caller elsewhere needs updating too. A project-wide search for `logException` and for `.listener =` on menu items will tell me whether anything is left. Some item fields named `listener` may belong to unrelated classes and must be left alone, so each hit needs a look rather than a blind replace.

The build passing is the main check that no old name survives. A behavioural test should then pin down two things. First, picking each entry in the presets menu runs a `ResolutionPresetRunnable` with the same id as before, which confirms the label-to-id pairing survived. Second, putting non-numeric text in the width or height field and tapping the aspect lock still turns the button to the divider colour and reaches the logger without crashing. It would also help to check that a logged exception still reaches the same output it did under the old name, since `Logger.error` should keep the same logging behaviour.